The shared callback interface that feed adapters use to report a tap on a row's action icon is called ValueListener, and its method is onValue. Neither name says what the callback means. Rename both so the purpose is clear, and update every fragment that implements the callback and the adapter that calls it.

Today StreamAdapter holds a ValueListener and calls onValue(position) from the click handler on a row's action icon. It reads the row's position from the view tag. MyQuestionsFragment, HashtagFragment and QnaFragment all implement ValueListener. In onValue they look up the item at that position, show the edit/delete dialog if the current account is the author, and otherwise show the report dialog. "Value" says nothing about a click or an icon, so anyone reading a fragment has to track the callback back to the adapter to learn what triggers it. I'm renaming the interface to ActionIconListener and its method to onActionIconClick. I'm keeping the single int position parameter and leaving every method body as it is. I'm not adding a second interface or a deprecated alias, because there are only a few implementers and they live in this app.

A pure rename is safe only if it is complete. The interface file under com.almetix.app.util must move to the new name. The adapter field, its constructor parameter and the call site must change. Every import and @Override in the implementing fragments must change too, and I still need to search for any other implementer or caller. A missed one either fails to compile or, in a class without @Override, leaves an orphan method. Compiling is the real check. It also helps to have a test that a tap on the action icon still reaches the fragment with the right position.